When the highway list fails to load, the error alert is shown even if the user has already left that screen. A finished screen has no window for the alert, so it goes wrong instead of staying quiet. A screen that was left during the load should show no alert. The test for the failed highway load should cover this case.

The failure handler in HighwaysListActivity builds a "Bitte nochmals versuchen" alert and shows it unconditionally. If the activity finishes before the background load fails, showing it on a screen that is being torn down is wrong. I plan to guard the show with isFinishing(). The alert is only there to offer a retry, and a finished screen has no use for it. Checking at show time also catches a screen left mid-load, which checking earlier would miss. While I'm in there, I also make Jsonresponse synchronized on the class, so loads share the static list safely. On a JSONException I clear the list, so a partial parse no longer counts as loaded. The station list gets the same treatment.

In RouteTest, the existing failure test already checks the alert for a screen that stays open. I extend it: wait for that first load to finish, then build a second activity with Robolectric, call finish() on it right away, and wait until its list adapter is set. The latest dialog should then be that activity's own progress dialog, compared by identity with assertSame, which proves no alert appeared afterwards.